The function list on the settings screen has its colours backwards: the checked row's label is gray and every unchecked row is white, so the current choice looks dimmed. The checked row should stand out in white, with the rest gray. The list also needs to follow the activity's single current-selection value rather than two separate ones.

Today `SettingFunctionAdapter.getView` decides the checked state from two static fields on `DegaussLabsFunctionCheckActivity`. A row is checked when `selectedPosition` equals its position. Row 5 is also checked when `selectedFunction` is 0. Both checked cases set the label to `Color.GRAY`, and the else branch sets `Color.WHITE`. So the highlighting is the reverse of what the screen should show. The activity is moving to one static `selectedIndex`, so the adapter has to read that in both conditions. I still need to confirm that the activity declares and updates it.

The fix is to point both conditions at `selectedIndex` and swap the two colours. The row-5 rule stays, now keyed on `selectedIndex` being 0. This means that when the index is 0, both row 0 and row 5 show as checked. I'll update the comment so it matches the new field and colours. A test should pin down three things: the selected row is checked with a white label, unselected rows are unchecked with a gray label, and with index 0 both row 0 and row 5 are checked.